The audio list and audio schedule pickers get their selection numbers wrong. After I cancel a pick in the middle of a selection, the later picks show corrected numbers, but picking or cancelling again gives duplicates or gaps. "Select all" numbers every item, but the next single pick does not continue from the end. Clearing the search box or reloading the list keeps stale positions, so the next tap acts on the wrong row. A malformed server response leaves the list null. I want picks always numbered 1, 2, 3… in the order chosen, and a fresh start after the search is cleared.

Each item's selection number lives in two places. One is the bean's selectNum string, which the adapter shows. The other is selectMap, which maps an adapter position to the number given to it. There are also the running counter selectnum, the positions list and the selectMp3Beans map. When a pick is cancelled, the loop over selectMap lowers selectNum on each bean whose number is above the cancelled one and whose MpId is not null. It leaves that bean's entry in selectMap unchanged. A second cancellation then compares against the old, higher values, and the shown numbers drift out of step. Select-all numbers every bean from 1 to the size of the list and fills selectMp3Beans, but it never sets selectnum. The next single pick therefore starts counting from a stale value.

The simplest fix is to keep the existing structures and make them agree. In the cancel loop I lower the selectMap entry together with the bean's selectNum. In select-all I set selectnum to mp3FileBeanList.size(). I could rebuild the numbers from scratch on every click, but that would change how the adapter and the other screens use selectMap. I prefer a small correction that keeps the current flow.

Reloads are the second problem. onFinish replaces mp3FileBeanList with new bean objects, so every index in positions and selectMap now points at a row that may hold a different file. After setData and notifyDataSetChanged I clear positions and selectMap. I keep selectMp3Beans, because it is keyed by id and holds the picks already made, such as ones made in a filtered search result. The clear-search button is a deliberate reset, so there I clear all four pieces of state: positions, selectMap, selectMp3Beans and selectnum. The existing comment on the clear-search button says that setText("") fires onTextChanged and reloads the list, so the reload path also runs after the reset.

On a JSONException, parasAudioFileData returns null, and that null goes straight to the adapter. Any later .get or .size on mp3FileBeanList would then fail. I return an empty list instead and initialise the field to an empty ArrayList, so it is never null before the first load either. The comments that describe the null behaviour need updating. AudioScheduleActivity and AudioPlayActivity carry the same pattern, so I apply the same fixes there. In AudioPlayActivity, the equivalent state is positions and selPositons.

A test should drive the schedule picker through these cases. First, select all, cancel one item and pick it again: it should come back last, with the next number. Second, deselect all, pick A, B and C, cancel B, pick D and cancel C: the remaining picks should read 1 and 2. Third, pick and then cancel an item in a filtered search, and check the numbering across the filter. Finally, clear the search and pick one item: it should be numbered 1.